RSS output can be invalid XML. A character outside the basic plane, such as an emoji, comes out as two numeric references, one per half of its surrogate pair. Control characters other than tab, newline and carriage return are not left out. A title set through the element-building path is also not recorded as present. Feeds should parse cleanly and report their title correctly.

The escaping loop in RssWriter looks at one char at a time. Any char above 127 becomes "&#" plus its int value. So a supplementary character turns into two references that each name a surrogate, and XML does not allow those. The fix is to read the code point at index i with text.codePointAt, write one reference for it, and move i forward past the low surrogate with Character.charCount(cp) - 1, leaving the loop's own increment to take the last step. Below 32, only tab, newline and carriage return are kept as they are. The other control characters currently fall through to the switch, and probably get appended raw. XML 1.0 has no form for them, so I skip them with continue.

Apart from the escaping, the branch that builds the "title" element never sets hasTitle. The code that checks that field probably treats such output as having no title. I set it there. I still need to check how hasTitle is declared and reset.

Tests should pin down a few things. An emoji must give exactly one reference carrying its full code point. A pair at the very end of the string must still work. A character like \u0001 must be dropped, while tab, newline and CR pass through. Setting a title must set hasTitle.